The data helper misbehaves in several ways. Many lookups leave their database cursor open whenever the query finds no rows, so cursors leak on routine "nothing stored yet" paths. Building the product-field forms crashes when a field's "Values" object is empty, and again when no wallet service matches the given product code. Billpay products also come back with the wrong surcharge, notification and minor-currency values. Every empty-result path should release its cursor, the form builders should treat empty or missing data as "no options" without crashing, and billpay product details should be read correctly.

Most query methods in this helper share a pattern. They run a query, move to the first row, and if there are rows they fill a list or object and return it. When there are no rows they fall into an else branch, or past the if, that prints a message and returns null, false, an empty string or an empty holder. The cursor is never closed on that empty path. It happens in the password lookup, the notify-date lookup, the reseller, transaction-menu and user-info "is table populated" checks, the various product and service lookups by system service ID or product ID, the max-value lookups, and the section-style lookups ending in `return null`. For each one I close the cursor (`c` or `cur`) on the empty path before returning. The success paths probably already handle their own cursors, but that still needs a check.

The two reseller extra-info readers are different. They build a `JSONObject` from column 1, and that constructor can throw. A plain close after the block would be skipped on a parse failure. So I wrap the count check and parse in a try/finally that always closes the cursor. The method's existing behaviour around the printed "is Null" message and the returned value stays the same.

The form builders are the crash sites. For select-style fields they check that `jsonobject.opt("Values")` is a `JSONObject` and then iterate `json.names()`. On an empty object, `names()` returns null rather than an empty array, so `nameArray.length()` throws, both in the loops and where a `boolean` array is sized from it. I want an empty `Values` to mean zero options, so I fall back to a fresh empty `JSONArray` whenever `names()` is null. That keeps every downstream loop and array allocation valid with length zero, and I don't have to restructure the many near-identical blocks across the three builder families. A single-option field still gets a one-element flag array, all false.

In the wallet-service path, `getWalletServicesInfo(productCode)` can return null for an unknown code, and the code then calls `getFieldInfo()` on it. Once the helper is closed I return `items` as it stands at that point, so callers get the empty result they already handle instead of an exception.

The billpay product reader takes surcharge type, surcharge value, notification info and allow-minor-currency from indices 10 to 13. Those values come back wrong, which points to those fields sitting at 15 to 18 in the result, with other columns in between. I move the reads to 15 through 18 and leave indices up to 9 as they are. I need to confirm this against the table's create statement and the query's column order, because other readers of the same table may assume the same layout.

Tests should cover several cases. Each affected lookup on an empty table should return its existing empty value (null, false, "" or the empty holder) with the cursor closed. The reseller extra-info readers should close the cursor even when the stored text is not valid JSON. A field whose `Values` is `{}` should produce no options and no exception. An unknown product code passed to the wallet form builder should return without throwing. A stored billpay product should read back with its surcharge type, surcharge value, notification info and allow-minor-currency matching what was inserted.